On the order list screen, returning from a WeChat share can report "分享成功" and send the shareOrder request again on a later resume, even without a new share. The fragment should also drop the requests it tracks once its views are torn down.

The resume check reports success and calls shareOrder with the dialog's dataId whenever shareDialog exists, shareFailedOrCancelled is false and weixinShareStarted is true. Nothing ever resets weixinShareStarted, so every later resume passes the same check. The toast shows again and the share is reported to the server again. The fix is to clear weixinShareStarted as soon as the branch is entered, which makes one share produce exactly one report. I prefer this to nulling shareDialog, because the dialog may be reused for the next share. Whatever code sets the flag when a new WeChat share starts probably still sets it, but that needs a look.

In onDestroyView the fragment unsubscribes each tracked subscription but keeps the list. Dead entries pile up and are walked again on every destroy. I will clear subscriptions after the loop and update the doc comment to say the list is emptied. A test should check two things: a second resume after one successful share does not toast or call shareOrder, and the list is empty after onDestroyView.